The day count between two dates comes out one day wrong when either date falls inside daylight saving time, because only the zone's standard offset is applied. I want daysBetween to count local calendar days correctly all year round, so results stay right across DST transitions.

Right now daysBetween shifts each timestamp by rawOffset and then divides by 86400000 to get a local day number, then returns date1's day minus date2's. A raw offset ignores daylight saving, so during summer the shifted value is an hour short of true local time. A timestamp in the first hour after local midnight lands on the previous day, and the difference between two dates is off by one.

I'll compute the offset per date with timeZone.getOffset(date.getTime()), which includes DST at that instant. I'm assuming a timeZone field exists on the class. I still need to check that, and whether rawOffset becomes unused. Negative epoch values still truncate toward zero, which is an existing quirk. A test should use a DST zone and take one timestamp just after local midnight in summer and one in winter. It should check the exact calendar-day count, including for two dates on opposite sides of a transition.